Remove the redundant casts around pendingSuggestion and other values whose declared type already fits. ActionRunnable still casts it to Move, and so does a hint callback. Several layouts also cast list elements before passing them on. The casts add noise and an import that exists only for them. Behaviour must stay exactly the same.

In ActionRunnable, kinds 1, 2 and 4 pass owner.pendingSuggestion to showHint or makeMove, each time with an explicit cast to Move. HintCallback assigns pendingSuggestion to a Move local with the same cast. The Move import in ActionRunnable is there only for those casts. The field is probably already declared as Move, which is why the cast can go. I should confirm that before touching the call sites, because if the field were still an Object, dropping the cast would break compilation rather than change behaviour. The class comment says kinds 1, 2 and 4 need hintState.hint to be a Move, which names the wrong field and a type rule the compiler can enforce. I'll reword it to say pendingSuggestion must be set.

Other code has the same kind of cast: the Integer casts on findViewById arguments, a Paint cast, a Bid cast in BidClickListener, the GameState and RoundRecord casts, and the ones in HandScorePromptFragment. I'm removing each of those only where the source is already typed, and I'll drop the imports that become unused. Nothing new is added. The null case in BidClickListener stays exactly as it is. A successful compile is the main check, since the existing behaviour tests should pass without any changes.